MapHouseFragment, along with the Weex fragment base classes, does not build. It calls methods with unclear names such as l() and imports RefreshEvent and ReloadEvent from a package `event` that does not resolve. The fragment needs to compile and keep its behaviour: creating a Weex instance on appear and reacting to refresh and reload events.

When MapHouseFragment becomes visible and has no mWXSDKInstance yet, it creates one from `l()` so that onViewAppear has a target. Nothing in the Fragment API explains `l()`. The base WeexFragment uses the same call for its context and its asset loading, and `s`/`B` for EventBus registration. The event imports point at `event.RefreshEvent` and `event.ReloadEvent`, which sit outside `app.event`, where BaseEvent and EventSubscriber already live. The fix is to call the standard `getActivity()`, which is what BaseFragment already uses, and to put RefreshEvent and ReloadEvent in `app.event` as BaseEvent implementations.

The same substitutions have to go into WeexFragment and WeexBaseFragment: `getActivity()`, `EventBus.getDefault()/register/unregister`, and RxFragment in place of `c_2`. Otherwise the subclass still fails to build. One edge case is that `getActivity()` can be null if the fragment is detached when visibility changes. I keep the existing behaviour here. A test should confirm that the fragment compiles and that becoming visible with no instance creates one and calls onViewAppear.